When an exam has a Learn tab, it should open as the first tab with its list populated by the learn adapter. Today it doesn't work: LearnFragment treats the binding of its layout as the shimmer-loading binding, but the learn_fragment binding (and ExamFragmentBinding, which extends it) is a separate class. That cast cannot succeed, so the Learn tab never shows its list. The learn_fragment binding needs to be usable wherever a ShimmerLoadingBinding is expected, with its recycler, empty view, spacer and shimmers reachable through that type.

ShimmerLoadingBinding currently sets its views only in its bindings-array constructor, which calls super directly and assigns recycler, verticalShimmer, emptyView, shimmerViewContainer and space2 from fixed array slots. No other binding class can extend it and pass in its own views. The learn_fragment binding extends ViewDataBinding and declares its own emptyView, space2 and recycler. So when LearnFragment casts the learn_fragment binding to ShimmerLoadingBinding, the cast is probably what stops the Learn tab's list from showing.

My plan is to make LearnFragmentBinding a subclass of ShimmerLoadingBinding. I will add a protected constructor that takes the bindingComponent as an Object, the root, a localFieldCount and the five views, and assigns the public final fields. The existing private constructor will delegate to it. That one call has to supply every final field at once. For the same reason, mboundView0 can no longer be final: the subclass path never assigns it, and only the array constructor sets and untags it. I am not trying to change LearnFragment to read the layout binding's own fields, because the fragment seems written around the shimmer binding type, and other layouts may rely on it too. LearnFragmentBinding will drop its duplicate fields and forward them to super. ExamFragmentBinding has no separate vertical or container shimmer, so it passes its shimmerLoading view, bindings[1], for both. That aliasing means one view gets two roles, and the shimmer code should still be checked for conflicting start or stop calls on it.

For the test, ExamScreenTest will include "Learn" in the exam's tabs. It will expect three pager pages and the practice tab title to come first. It will wait until a LearnFragment has a view, then assert that its learnBinding.recycler has a LearnAdapter.